When an ADX rewarded video is cached but the phone's player cannot play it, for example because the file is damaged, the ad flow should not get stuck. It should report a show failure through onAdShowFail, then show the end page with its Close button. Tapping Close must return the user to the game's activity.

Today, when the ADX player starts a cached .mp4 that the media player cannot decode, the error probably goes unhandled. The user is left on a blank or frozen video screen, and the game never hears that the show failed. What I want is for a playback error to be treated as a failed show. The adapter should report onAdShowFail with the placement name, then move straight to the end page, just as a finished video does. That way the existing adx_end_close button closes the ad the usual way and returns to AdMediationUnityActivity. Other approaches would be to close the activity silently or to retry playback. Neither gives the user a clear way out, and retrying a damaged file will fail again. I still need to check where the player's error listener is wired in the ADX activity.

The test should load adx_rewarded and then overwrite the cached video under the cache's adx folder with a few junk bytes. It then calls showRewardedVideoAd and checks that the output contains onAdShowFail(adx_rewarded| and adx_end_close: Close. Finally it taps close and expects the Unity activity to be back on top. The test should delete the damaged file afterwards so later tests are not affected. One edge case is that the error may fire after playback has already started, so the end-page transition must not run twice.